In the engineering info list, the page counter moves forward as soon as a "load more" starts, whether or not that page ever comes back. If a next-page request fails or returns nothing, the next pull-up asks for the page after it, and that page is silently skipped. Load-more should ask again for the same next page until it actually arrives.

Right now `onLoadMore` does `pageNumber++` before calling `mPresenter.loadNextPage(pageNumber, provinceCode)`. So the field really records the page last requested, and its doc comment says exactly that. If the request fails, the counter has already advanced, and the next pull-up asks for page 3 even though page 2 never loaded. The fix is to have the field mean the last page received. `onLoadMore` sends `pageNumber + 1` without touching the field. `showEngineerList` then sets `pageNumber = pagerNumber` from the page number the presenter hands back, and that method already receives it.

I'm not adding a decrement in the failure path. That would mean finding every error and empty callback, and it would be easy to miss one. Taking the value from the success callback also keeps first-page loads consistent, since a refresh passes 1 and resets the counter. One assumption needs checking: the presenter has to echo back the requested page and not something else. If a stale first-page response lands after load-more, it resets the counter to 1, which fits with the list being replaced. A test should cover three things: a failed page-2 load followed by another load-more asks for 2 again; a successful page 2 leads to a request for 3; and a refresh brings it back to 2.